The audio guide test class holds one end-to-end test that starts from the map's overflow item, runs through the onboarding dialog, and waits for the guide's nearby list. It drags in the whole main activity, a faked GPS fix, service binding, and a wall-clock polling loop of up to ten seconds. That makes the suite slow and brittle, and it tests more than the audio guide itself. The audio guide tests should stay focused on the guide screen, without this integration scenario.

The test `mapItemOnboardingOpensGuideWithNearbyAudio` grants location permissions and simulates a GPS location through the shadow `LocationManager`. It registers the `AudioGuideService` binder, builds `MainActivity`, and walks the fragment tree to find `MapFragment`. Then it sends an "overflow_menu_item_clicked" local broadcast for `R.id.map_audioguide`, clicks the positive button on the "dialog_audioguide_onboarding" dialog, and asserts the player is enabled. Last, it spins `idle()` with `Thread.sleep(20)` until `nearbyItems` fills or ten seconds pass, and expects `listOf("p3")`. The test reaches far outside the guide: map menus, broadcast wiring, onboarding dialogs, real time. A failure there tells me little about the audio guide, and the polling loop is slow and timing-dependent.

I could try to harden it, for example by swapping the sleep loop for a shadow-clock advance or by stubbing the location source. But it would still couple this class to `MainActivity` and map internals. The other tests here, starting with `showsTitleSwitchAndNearbyList`, already build the guide through `open()` and check the title, switch and nearby list directly. So I'm deleting the test outright rather than rewriting it. The map-to-guide flow probably belongs in a map-level or instrumented test if it is wanted at all. That needs a look, but it is not part of this change.

Nothing else in the file has to change. The `idle()` helper and the remaining tests stay as they are. After the deletion, imports used only by this test, such as `Manifest`, `Context`, `LocationManager`, `ComponentName`, `Robolectric` and maybe `assertTrue`, may sit unused. That is harmless, but I should check whether the other tests still need them. The `activity` and `service` fields are probably still used elsewhere, so I leave them.